The QuateBex special card shows no article-type icon. For an audio article this means there is no audio button to tap, even though other cards offer one. The card should show its type icon, and for audio articles that icon should trigger the card's audio action.

Right now GalaxyQuateBexSpecial ignores viewData.articleType. It draws the badge, the title column and the bookmark and share buttons, but never the type icon, so onClickAudio is unreachable from the card. I'll map articleType with toIconAndLabel, which other cards probably use already, and put an Image at the top end, across from the badge, sized by sizeInfo.iconType. Its content description comes from the label. It is clickable only when the type is MediaType2.Audio, so other types show the icon without taking taps. A null type, or a type with no icon, draws nothing.

The test should work through the demo activity, where the QuateBex special entry offers an "Audio" choice. It counts clickable merged nodes whose content description contains "audio", picks that choice, and asserts the count goes up by exactly one. That pins down both that the icon appears and that it is clickable.